Several helpers store a value in a local variable only to return it or pass it on right away. In getTotalTravellers, for example, the booking manager and the total each get a needless variable. These should be tidied to direct expressions so the code reads more plainly, without changing any behaviour.

In getTotalTravellers I declare a CurrentBookingManager local and assign it on a separate line. It is used once, to call getOccupancies. I also declare totalTravellers as 0 up front, assign singleRoom + doubleRoom * 2 + extraBed to it at the end, and return it. Neither variable does anything, and the early zero hints at accumulation that never happens. I can chain getInstance(activity).getOccupancies() straight into the occupancies list and return the sum expression directly. The counting of singleRoom, doubleRoom and extraBed, and the formula itself, stay exactly as they are.

The same cleanup fits other files too: inflate results returned directly, the SessionSummary getters, a one-use adapter, an alias of drawable, and the PushNotificationManager city lookup typed as Cities.City instead of cast after the null check. That last one probably relies on getCity already returning Cities.City, so I should confirm it. A test should check that occupancies [1, 2, 3] still give 6.